The filter screens read every region, media type, date range and source attribute out of an untyped information map. Each use needs a hand-written cast to String or CharSequence, and the same goes for the highlight and document lists. The casts clutter the code. Worse, a wrong value type only shows up as a crash at runtime on a device, not at build time. These collections should carry their element types, so that reading a label or value needs no cast and a type mismatch is caught when the app is compiled. Behaviour on screen must not change.

Today FolderFiltersFragment pulls strings out of `getInformation()` on Region, PubType, DateRangePeriod and Source objects, and it casts every result except the one passed to `equals`. Keys like "value" and "id" get `(String)` before going into `initRegions`, `initPubTypes`, `regionSet.add`, `pubTypeSet.add`, `pubIdSet.add` and the `dateValue` and `value` fields. Labels fetched under `utilities.getValue()` get `(CharSequence)` before going into `setText`. The casts sit in a lot of places: the initial setup of regions and media, the summary text for the region and media rows, the region breadcrumb "return" views, the date-range click handler, and the reset and apply paths that rebuild everything from a highlight.

The cause is that the information map is untyped, so `get` hands back Object and the compiler can't vouch for anything. The adapters, DashboardFragment and FolderFragment all work around it the same way. FolderFragment also casts list elements, for example `(Highlight)` on `caldelia.getHighlights().get(i)`. So the fix belongs at the source. I'll declare the information map as string keys to string values and give the highlight and document lists their element types. Once that's done, every cast on these reads in this fragment is redundant, and I'll remove them.

One alternative is to leave the raw types and add a small helper that does the cast in one place. That only hides the problem, and it still defers the failure to runtime. Another is to suppress the unchecked warnings, which hides it even more. Typing the map is the only option that moves the check to compile time. It is also why the whole set of callers has to be updated together: the model getters, the fragments and the list adapters.

I need to check the ternaries carefully. `regionTextView.setText(str.isEmpty() ? ... : str.substring(...))` currently forces the true branch to CharSequence. Once both branches are String, the expression is String, and it still matches `setText(CharSequence)`. `initRegions` and `initPubTypes` take a String, so they need the map value to really be typed String and not merely CharSequence. That is another reason to type the map as String values rather than something looser.

Null handling stays exactly as it is. A missing key still yields null. `dateValue.toLowerCase(...)` would still throw on null, and `setText(null)` still does whatever it did before. I'm not changing any of that here. The lookups themselves don't move either. `getRegionByLanguage` still compares with `string.equals(region.getInformation().get("value"))`. `updatePubTypeSet` still returns after adding index 0. The empty-set fallback still picks the root region or the first pub type. Any code that ever puts a non-string into an information map will now fail to compile, and that is the point. The places that fill these maps, probably the parsing code, still need a look to confirm they only put strings.

The main check is that the project builds with no casts left on these reads. Beyond that, a test should pin down unchanged behaviour. When no region or media is selected, the summary rows should show the root region and first pub type labels for the current language. Selected items should be joined with ", " with the trailing separator cut off. Reset and apply from a saved highlight should restore the same region, media and source sets as before. Choosing a custom date range should still show the from–to text.